The trophies test file, along with several sibling test files, imports classes it never uses: WebView, SwipeRefreshLayout, LoginActivity and PSNLoginActivity. These unused imports produce lint and compiler warnings and clutter the headers. The tests should import only what they reference, and their behaviour should not change.

The trophies test imports WebView, SwipeRefreshLayout, LoginActivity and PSNLoginActivity, but the body probably no longer refers to any of them. That is likely because it now goes through the TestSupport helpers such as pull, popup and rows instead of touching those views and activities directly. The same kind of leftover turns up in the other test files, which also carry LoginActivity and PSNLoginActivity, and in one case SwipeRefreshLayout. Some of them also import Robolectric and RuntimeEnvironment without using them. I will clean them all in the same pass rather than one at a time.

Before I delete each import, I still need to confirm there is no remaining use of it, including in fully qualified form, class literals or KDoc references. Otherwise compilation breaks. The imports that stay, such as MainActivity, TrophyDetailsActivity, TrophyListActivity, ViewPager2 and PSNTrophy, are used and are kept. No new test is needed. The check is that the test sources compile and the existing suites still pass unchanged, which shows the removal changes no behaviour.